The Robolectric screen tests in flc.ast.activity, including VideoListsTest and PasswordFlowTest, each carry their own private copy of the helpers that start an activity and tap a view, then let the main looper run. The copies are the same code and can drift apart. We want a single shared version so every screen test launches and clicks screens the same way.

Right now VideoListsTest and PasswordFlowTest each define a private static start(Class) and click(Activity, int). start builds the activity with Robolectric.buildActivity(type).setup().get() and idles the main looper before returning it. click calls performClick on the view with the given id and idles the looper again. The bodies are the same in both classes, so any change to how a test drives a screen, such as an extra idle, would have to be made in each file and could be missed in one.

I'll move both methods into a package-private final class, Screens, in flc.ast.activity, and statically import start and click in each test. Call sites keep the same names and signatures, so no test body has to change. In VideoListsTest this leaves the Activity, Looper and Robolectric imports unused, so they go. shadowOf is still imported, probably because other code in the file uses it. I still need to check PasswordFlowTest's imports: its type helper takes an Activity, so that import probably stays. I'm not adding new tests. The existing ones passing with unchanged results is the check.